The base class of the MySpin stacks keeps the voice session status and voice support info in fields called displayWidth, displayHeight, viewportWidth and viewportHeight. Those names describe screen geometry, not voice state. They mislead anyone reading the voice control code, including hasVoiceControlCapability. The fields should have names that say what they actually hold. Behaviour must not change.

Today MySpinStackBase declares four protected int fields named after display and viewport dimensions. The V10x, V11x and V12x stacks use them for something else. handleVoiceSessionStatus stores the packet's status and constraints in displayWidth and displayHeight and passes them to sendVoiceControlStarted. handleVoiceSupportInfo stores info and constraints in viewportWidth and viewportHeight and passes them to sendVoiceControlStopped. hasVoiceControlCapability returns viewportWidth != 0. setVoiceControlMessenger replays both pairs to a newly attached messenger. Some comments even have to explain that "status is kept in displayWidth". That is a sign the names are wrong.

I plan a pure rename in the base class and all three subclasses, including the log strings and comments that mention the old names. The new names are voiceStatus, voiceStatusConstraints, voiceSupport and voiceSupportConstraints. The types stay int, the initial values stay 0, and argument order to the messenger stays the same, so the replay and the capability check act exactly as before. I'm not adding accessors or a holder object. A rename keeps the change easy to review. I still need to search the project for any other subclass or reader of the old field names. A useful test attaches a messenger after both packets have arrived and checks the values it receives. It should also check that hasVoiceControlCapability follows a nonzero support info value.